When a post is loaded, including when an edit loads it again, the top bar of the post screen does not show the post's title. The toolbar should show the loaded title, so that users can see which post they are viewing and see its current title after an edit.

Inside LoadResultCollector, both branches build a copy of the state with the loaded title and description and push it through state.k(copy). Nothing in them touches the ShowPostState's titleToolbar, though. That looks like a separate observable the top bar reads, so it probably keeps whatever value it held before. An edit loads the post again and then leaves the bar stale. The fix is to set titleToolbar to the title right after each state.k(copy). In both branches, state is assigned from vm.uiState before the copy is built and used, and the title update follows each copy.

I read the state back through state.getValue() after pushing the copy. That way the title lands on the ShowPostState instance that is now current, not on an older one. I still need to check whether titleToolbar is shared between copies or created fresh for each one. Other files change too: a comments composer now picks its body from the post's type rather than a selected tab, so those may need their own check. A test should load a post and then reload it with a changed title. After each load, titleToolbar should equal the new title, and this should hold for both branches.